In the "more apps" grid, every app icon is downloaded again each time a cell is shown. A GridView asks for the same cell several times per layout, and a RecyclerView binds cells again while scrolling. That means repeated network traffic and icons that blank out and flicker back. Each icon should be fetched only once. An icon that is already known should appear at once when a cell is shown.

Today the cell-filling method sets the name, clears the ImageView with setImageDrawable(null), and tags the view with iconUrl. It then always starts a new thread that opens the URL, decodes a Bitmap and posts it back to the main looper. The reuse check against the tag probably happens in that posted runnable. Nothing is remembered between calls, so every bind means a fresh download and a blank icon until it lands. I'll keep a map from URL to Bitmap. It needs to be static so it outlives the adapter, because the comment says both a GridView path and a RecyclerView path use this method. It also needs to be a ConcurrentHashMap, because the worker threads write to it while the main thread reads. On bind I look up the URL and set that bitmap directly. When the URL is absent the lookup gives null, which clears the view just as before. If a bitmap is found I set the tag and return without starting a thread.

A failed decode returns null, and ConcurrentHashMap rejects null values, so I only store the bitmap when it is non-null. A failed icon is then simply tried again on the next bind. Two binds that both miss before the first download finishes will still both download. I accept that rather than adding in-flight tracking. The map is unbounded, which is fine for a short list of apps. A test should check that binding the same URL twice after a successful fetch opens no second connection and shows the icon straight away, and that a failed decode leaves no entry behind.